The native PCM capture module has no test coverage, so regressions could slip through. These behaviours should be pinned down: refusing to start without microphone permission, the default capture configuration it reports, the size of the base64 chunks it emits, no more chunks after stopping, and a 48000 Hz request yielding smaller, downsampled chunks.

SpeakNativePcmCaptureModule is registered on the React context and exposes start and stop. It emits SpeakNativePcmChunk events carrying base64 PCM, but nothing exercises it. I want one Robolectric test that drives the whole lifecycle. Without RECORD_AUDIO granted, start should reject with E_MIC_PERMISSION. After granting the permission through the shadow application, I feed ShadowAudioRecord a source that sleeps briefly and reports full reads, so the capture thread produces data at a steady pace instead of spinning. With the default options, start should resolve to sampleRate 16000, outputSampleRate 16000, channels 1 and chunkBytes 1280. The first emitted chunk should decode to exactly 1280 bytes.

Capture runs on a background thread, so I poll the logged events up to a deadline and avoid a fixed sleep. After stop I clear ShadowLog, wait a moment and assert nothing new arrives, which pins that the reader thread really ends. Restarting with sampleRate 48000 should report 48000 back. The decoded chunk should then be 426 bytes, probably because the output is resampled toward 16000 Hz, so the size is roughly a third of 1280. The test only needs existing helpers like call, map and events. Base64 decoding uses NO_WRAP to match the payload.